The slider bar names its screen position "value" and "offset" and its image accessor "getCanvas". These names hide that they are the x/y draw coordinates. The button bar has the same problem with "row"/"column". I want both bars to expose their position as plain x and y, named the same way on each, so the paint code reads clearly.

Right now SliderBar keeps two public ints, value and offset. It sets and gets them through setValue/setOffset and getValue/getOffset. MainScreen uses them only to place the bar, calling setValue(70) and setOffset(208) and then passing them to drawImage as the x and y arguments. The name "value" is especially misleading on a slider, where a reader expects it to mean the knob position. ButtonBar has the same problem with row/column, and there "row" is actually the horizontal coordinate. I rename the fields to x and y and the accessors to setX/setY/getX/getY. I also rename getCanvas to getImage to match what the title label already exposes.

This is a pure rename with no behaviour change. The risk is missing a caller, because the fields are public and could be touched directly. I need to search the project for value, offset and getCanvas on SliderBar, and update MainScreen's constructor and paint along with the ButtonBar equivalents. A check should confirm that both bars still draw at (0,208) and (70,208).